Request classes across the MPC communicator build their errors and request settings from bare magic numbers, such as -201 for an invalid request and 1 or 0 for the HTTP method. Callers and maintainers can't tell what these mean or keep them consistent. Replace them with named, shared values, and keep the behaviour the same.

In LogoutRequest's builder, send() returns Completable.error(new NWError(-201, null)) when isInvalidRequest() is true. Otherwise it builds NWRequest.Settings(1) before setting the client id header from the communicator's current environment. Both numbers are opaque, and the same literals repeat in the sibling requests: -201, -105, -108 and -202 for errors, and 0 or 1 for the request type. One typo in any of them would silently change what callers see.

My plan is to use named constants. NWRequest.REQUEST_TYPE_POST goes in place of 1, and REQUEST_TYPE_GET in place of 0 for the AD logout. NWError.NW_ERROR_SERVER_ERROR and NW_ERROR_UNAUTHORIZED cover the network-level codes. The ISOM-specific ones, invalid argument and device busy, go in a shared ErrorConsts class in the base package. Putting those in ErrorConsts rather than in NWError keeps domain codes out of the network layer. Each constant must hold exactly the old value, or error handling elsewhere breaks. A test should pin down that an invalid LogoutRequest still fails with code -201 and that the settings still use the POST type.